The dashboard panel crashes while formatting a temperature value, or while looking up a unit's description, when the unit flag matches no known unit figure. Instead it should fall back sensibly and show the plain value, and the description lookup should check the correct resource.

In the temperature formatting path, I look up `UnitFigures.findUnitFigureByFlag(indexId)` and then call `getFlag()` on the result at once. If the flag isn't in the table, that is a null dereference and the panel crashes. Before giving up, I want to try the other lookup the class offers, `findUnitFigureByCode` with the data's equipment type and index id. If that also finds nothing, I return `String.valueOf(tempTemperature)`, the rounded value with no unit conversion. That matches how non-12304 units already leave the value unconverted.

In the description getter, the guard checks `getNameResId() != -1` but then loads `getDescResId()`. A figure that has a name but no description would pass the check and ask for resource -1. So the guard should test the description id itself. A test should cover an unknown flag with a known code, a flag unknown to both lookups, and a figure whose description id is -1.